When one of the tracked OSGi services (ensemble data layer, member controller, ensemble controller, event router, manageable element or endpoint service, virtual system controller) goes away, the availability mask still reports it as present. Code that waits for all services can then proceed, and getters hand back null even though the mask reads complete. This also happens when trackers are closed during shutdown. The mask should always match what is actually bound: a departed service should count as missing, so initialization waits for it to come back rather than running against null references.

Right now removedService in AMOSGiServices calls ungetService on the bundle context and then, for each service type it recognises, sets the matching field to null (ensembleDataLayerService, ensembleMemberControllerService, ensembleControllerService, eventRouterService, manageableElementService, manageableEndpointService, ensembleVirtualSystemControllerService) and logs at INFO. It leaves servicesAvailable alone. The comment there even says the bit stays set, so getters can return null while the mask reads complete. The close path says the same thing: the mask is cleared only when openServices runs again.

That is the root cause. servicesAvailable is a bitmask that only grows through markAvailable, which ORs a flag in under the class lock. With nothing clearing bits, the mask records every service that has ever arrived rather than the services that are bound now. Anything that treats a full mask as "ready" is misled after a service leaves.

The fix I want is a counterpart to markAvailable: a private static synchronized markUnavailable(int flag) that ANDs the mask with the complement of the flag. Each null-assignment branch in removedService then calls it with that service's constant, such as ENSEMBLE_DATA_LAYER_AVAILABLE or IEVENT_ROUTER_SERVICE_AVAILABLE. Keeping it synchronized the same way as markAvailable means both run under the same class lock, so a concurrent add and remove cannot interleave their read-modify-write on the mask. I could instead reset the whole mask to zero on any removal, but that would throw away knowledge of services that are still bound. Leaving the reset to openServices alone is exactly the current behaviour, and it is what is broken. Clearing the single bit keeps the mask exact.

For the close path, ServiceTracker.close() calls removedService for each tracked service, so the bits are cleared through the same route. I only need to rewrite the comment there, which currently says the mask is not cleared. I'll leave the explicit field nulling that follows close() in place; it is harmless. The removedService comment needs rewriting too, since it currently describes the bug as intended.

On edge cases: a single object could implement more than one of these interfaces. The branches are separate if statements, not else-if, so every matching bit gets cleared, just as every matching field gets nulled. Clearing a bit that is already clear does nothing, so a duplicate removal callback is fine. If a service is removed and then re-added, addingService presumably calls markAvailable again and sets the bit back, but I should check that path. There is also a window between the field being nulled and the bit being cleared where the mask is still stale. That matches how setting appears to be ordered, but it is probably worth a look at how readers check the mask against the fields.

A test should pin down three things. After all services are added, the mask is complete. Removing any one service clears exactly its bit and leaves the others set. Closing the trackers leaves the mask with no bits for the closed services. It should also check that a service coming back after removal restores its bit, so whatever waits on the mask proceeds again.